The menu scrolling and layout code in GameScreen is very hard to follow because many of its static fields and helpers have names that don't match what they do. Item bounding-box edges are named like game counters. Scroll targets look like drag or bar state. The viewport rectangle is named as if it were a centre point or clip. The two scroll-interpolation helpers are named as colour shades. Please give these names that describe their real roles, so the scrolling logic can be read and maintained safely. Menu behaviour and rendering must not change.

The scrollable menu works from a handful of static ints. Each time an item is added, or its origin is recomputed, the code takes the minimum left and top and the maximum right and bottom over all slots. Those values live in colIndex, doorCount, deathCount and coinCount. The visible region is set by setViewport and stored in centerX, centerY, clipWidth and clipHeight. It is a top-left corner plus a size, not a centre. The scroll target is held in dragX and barPos. The scroll start is held in animPhase and helpIndex, the animation start time in gradientOrigin and the duration in gradientLength. getHighlightShade and getSecondaryShade return nothing about shading. They interpolate from the start position to the target over that duration to give the current scroll offset. The field named dragging actually turns on the logic that keeps the focused item inside the viewport. keyboardFocus decides whether clampX may move horizontally at all, and margin is the padding kept around items.

So the problem is naming, not behaviour. Every reader has to rebuild these meanings by tracing assignments. That makes it easy to break something like clampX's asymmetric off-by-one handling when the item span is smaller than the viewport. I will rename each field after its role. The four bounds become itemsLeft, itemsTop, itemsRight and itemsBottom. The viewport fields become viewportX, viewportY, viewportWidth and viewportHeight. The scroll fields become targetScrollX, targetScrollY, startScrollX, startScrollY, scrollAnimStart and scrollAnimTime. The flags become keepFocusInView and clampScrollX, and margin becomes viewMargin. The two helpers become currentScrollX and currentScrollY.

One collision needs care. The real graphics clip that setClip, saveClip and the clip-restore code use is stored in clipWidth2 and clipHeight2. The existing clipWidth and clipHeight are really the viewport size. Once the viewport fields move to their new names, the plain clipWidth and clipHeight become free, so I can drop the "2" suffix from the actual clip fields. I have to finish the viewport rename first and only then rename the clip pair. Otherwise a reference to the viewport width could end up pointing at the graphics clip. The draw loop shows the risk well. It saves clipX, clipY and the clip size, sets the clip to the viewport for non-fixed items, and then restores the saved clip. Mixing up those two pairs would quietly change what gets drawn.

I am deliberately not restructuring anything, for example by grouping the bounds into an object or wrapping the viewport in a rectangle. The file uses flat statics throughout, and a pure rename keeps the risk to mechanical errors the compiler mostly catches. The conditions stay exactly as they are. That includes each operand order, the 400 duration set when focus tracking starts a scroll, the Integer.MAX_VALUE and MIN_VALUE sentinels in the reset, and the point at which setFocusFlags writes the negation of its argument.

Other places also have to follow the new names. The focus-tracking block in the update loop reads the current scroll into the start fields when it retargets. The scroll-overflow computation compares item positions against both the bounds and the viewport. Then there are getItemX and getItemY with their span calculations, getItemScreenY, the per-widget half-viewport tests, the setup that turns on focus tracking, and the scroll-arrow check for menu 13. Nothing outside this class is expected to reference these private statics, but I will still search the project to be sure.

Since behaviour should not change, a test should pin down what exists now. Build a tall menu, step the focus down past the bottom of the viewport, and check that the scroll offset moves smoothly toward a clamped target and ends at it. Check that the up and down arrows appear exactly when the bounds extend past the viewport. Also check that the clip is restored after the menu draws.